Auto-hiring currently takes the strongest friend who passes the friend policy and whom the server's hire check still allows today. There is no way to say "only hire from these friends". A user who wants hires to go only to chosen friends should be able to keep a hire list. When that list is set, picks come only from it. When it is empty, behaviour stays as it is today.

Today pickHireCandidate reads the PK opponents, sorts them by power from highest to lowest, and walks the list. It skips friends with no pet id and friends the FriendPolicy rejects. The first friend the hirecheck says can still be hired wins. Nothing limits the pool beyond the general whitelist and blacklist. That whitelist is shared with other features, so it is the wrong place for a hire-only restriction.

I'll read a separate "hire_list" pref from policy.prefs. I parse it with FriendPolicy.parseNonEmptySet, the same way the other lists are parsed. It is read once before the loop, not for each friend. In the loop, a friend is skipped when the set is non-empty and does not contain their uin. I fold this into the existing pet-id check, so the skip happens before the eligibility and hirecheck work. That also avoids server calls for friends who are filtered out anyway.

Edge cases:
- A null policy gives an empty set, so nothing changes there.
- An empty list means no restriction.
- If nobody on the list is eligible, the result is null, as the method already returns when no one qualifies.

I'll update the javadoc to mention the list. Some command must set "hire_list", which still needs a look.

The test should set the list to a weaker friend than the ones normally picked and assert that this friend is the one hired.